The app's config object has been reworked and its accessors renamed, but the notification helper still calls the old names, so it no longer builds. Its default tap target is also the sliding-menu library's base SlidingActivity rather than the app's own main screen. Notifications should again show the app's label as the title and in the default content text, use the configured status-bar and logo icons, and open the app's own sliding activity when tapped.

Right now the no-argument NotificationHelper constructor reads the title from AppContext.config.getAppName() and builds the default content as "来自" plus that title plus "的消息". It sets activityClass to the SlidingActivity imported from the sliding-menu library. When the notification is built, it takes notification.icon from getNotificationIcon() and the RemoteViews icon from getLogoResId(). When title is null, it falls back to getAppName() again. None of those accessors exist on the reworked config.

I will follow the mapping the other callers are moving to. The shortcut dialog, the QQ share helper, the splash and exit dialogs, and the push message title all switch to getLabel() for the app name, so every app-name read here becomes getLabel(). The shortcut code now takes its icon from getLowerBound(), so the logo in the notification layout should use that too. The status-bar icon goes to getUpperBound(). I'm not sure why those two names were chosen, so it is worth checking in the config class that they really return drawable resource ids. For the tap target, I'll import the app's own com.dralera.android.activity.SlidingActivity. I won't keep the library base class, because it is not a screen the app defines.

Nothing else in the build path changes: the pending intent flags, the defaults and flags values, and the time text stay as they are. A test should check the following. A default-constructed helper has a title equal to the config label and content wrapped in the fixed prefix and suffix. setTitle(null) still shows the label. activityClass points at the app's own SlidingActivity.